When the gender popup opens with a preset gender, that row appears checked. Yet if the user confirms without tapping anything, the popup returns an empty value instead of the preset. Confirming untouched should return the gender that is shown as checked.

Right now selectedGender starts as an empty string and is only filled in when a row is tapped, and the field's own comment says so. While building the list, the code compares presetGender with "남성" and "여성" and calls setListCheck(true) on the matching item. So the screen shows a checked row while selectedGender still holds "". Confirming therefore returns "" even though a choice is visibly made. The fix is to set selectedGender to presetGender inside each branch that checks a row. Then the stored value is set in the same place the check mark is.

I prefer this to copying presetGender into selectedGender unconditionally. A preset that matches neither label checks no row, and in that case selectedGender should stay empty. I'll rewrite the comment to describe the new behaviour. A test should cover four cases: a "남성" preset and a "여성" preset each return that value when confirmed without a tap; an unknown or empty preset returns ""; and tapping another row still overrides the preset.